The news web-view fragment (title "师大新闻") still reaches its title bar through `getMTitleBar()` calls. The shared base classes now give screens the title bar as `mTitleBar`, and new screens such as the notice list already use that name. This fragment should read the title bar the same way, so it builds against the reworked base and stays consistent with other screens. Its visible behaviour must not change: the same title and grey background, the back arrow appearing only when the page can go back, the back button stepping back through pages, the refresh menu, and the top margin under the status bar.

Right now `CustomWebViewFragment.initView` calls `getMTitleBar()` several times. It uses it to set the left title "师大新闻" with no back arrow, to paint the bar `#f7f7f7`, and to install a click listener whose back button calls `goBack()`. It also casts the bar's layout params to `LinearLayout.LayoutParams` to set `topMargin` from `getHeadTopMargin()`, and it inflates `fragment_webview_refresh_menu` into the bar's toolbar. The web client's page-start and page-finish callbacks switch the arrow on or off according to `canGoBack()`, and `goBack` itself switches it off when `canGoBack()` is false, again through that getter.

The base classes are being reworked. `BaseActivity`, now written in Java, keeps the bar in a protected field `mTitleBar`, filled from `R.id.title_bar` after `setContentView`. It also has a `getMTitleBar()` accessor. From Kotlin, both are reached as `mTitleBar`, and `ToDoNoticeActivity` already writes `mTitleBar?.setLeftTitleText(...)`. The fragment base probably follows the same pattern. I still need to check it so I know whether Kotlin still accepts an explicit `getMTitleBar()` call there. Either way, switching every call site in this fragment to `mTitleBar` is the form that matches the other screens. It is also the form that keeps compiling if only the field or only the synthetic property stays visible. I'm not adding a new helper, because the base already gives me what I need.

Behaviour has to stay exactly the same. Every call keeps its null-safe `?.`. The layout-params cast still applies to a possibly null result, just as it does today, so a layout without a title bar fails at that cast before and after this change; I'm not touching that here. The fragment's own `setOnTitleBarClickListener` still replaces whatever listener the base may have attached, so the back button keeps routing to this fragment's `goBack()`. I should also search the project for other `getMTitleBar()` callers in Kotlin subclasses, since they may need the same rename.

A test should check the following. After `initView` the title reads "师大新闻" with no arrow. After a page load where `canGoBack()` is true, the arrow shows. The back button goes back in the web view, and when there is nothing to go back to, the arrow is hidden again. The refresh menu item is present on the toolbar, and the bar's top margin equals `getHeadTopMargin()`.